HomeFragment carries leftover clutter that makes it harder to read. A copy variable exists only to be split, and the banner adapter field is typed with a fully qualified self-reference to a nested class. The wanted outcome is simpler code that behaves exactly as it does now.

In the notice check, HomeFragment copies readText into a local named decode and immediately splits that copy on commas. The copy adds nothing, because the guard above already tests readText for blankness and for a comma, so splitting readText directly reads more honestly. The bannerAdapter field names its type as com.bralazo.papapa.HomeFragment.BannerPagerAdapter from inside HomeFragment itself. The simple name BannerPagerAdapter should resolve to the same nested class. I want to confirm that nothing else in the project defines or imports a class with that name and shadows it. Both edits are purely cosmetic.

I am doing a similar sweep in the sibling classes. That means removing redundant casts, dropping String.format calls whose results are thrown away, and replacing StringBuilder concatenation. The behaviour of the comma guard does not change: blank text, or text with no comma, still shows the notice directly. No new test is strictly needed. An existing check could pin down that an orderId found in a comma-separated list is still detected.